Time units across the player UI, tick defaults, transcription view model, transcode worker and polling code are taken from a holder class with the unclear name `bc2`, not from Kotlin's own `kotlin.time.DurationUnit`. This makes duration code hard to read and review. It also ties every caller to a class that has no reason to exist beside the standard enum. Every place that passes a unit into duration helpers should name the standard Kotlin unit directly. Skip durations, elapsed-time text, tick intervals and polling delays must behave exactly as they do now.

In this file, every duration conversion that takes a unit passes it through `bc2`. `getSkipDuration` builds 5, 10 or 30 seconds with `f75.e0(n, bc2.SECONDS)`, depending on the `AdStateHolder` ordinal. The current position is turned into a duration with `f75.f0(currentPosition, bc2.MILLISECONDS)`. `formatDuration` gets whole hours, minutes and seconds through `Duration2.v(durationMs, bc2.HOURS/MINUTES/SECONDS)`, and the skip-label builders and the elapsed-time composable also read seconds and hours that way. One line elsewhere, `DurationUnit minutes = bc2.MINUTES;`, shows that these `bc2` fields are already `DurationUnit` values. So `bc2` only adds a layer of indirection with a name that says nothing.

That indirection is the whole problem. A reader who sees `bc2.SECONDS` has to look up what `bc2` is before trusting that a call like `Duration2.v` returns seconds. Meanwhile the helpers it feeds (`f75.e0`, `f75.f0`, `Duration2.v`, `DurationMath.durationOf`, `DurationMath.toDuration`, `wb2.v`) take a `DurationUnit` anyway. The clean fix is to import `kotlin.time.DurationUnit` and name its constants directly at each call site. I considered renaming `bc2` to something descriptive, but that keeps a second source of unit constants next to the standard one. Pointing callers at the real enum removes the question entirely and lets `bc2` be dropped once nothing refers to it.

The same replacement applies outside this file. That covers the tick interval and tick spec tables in `TickDefaults`, the preview setup in `AppUtils`, the step count in `PlaybackComposables`, and the cooldown and progress code in `TranscriptionViewModel`. It also covers the poll interval in `TranscodeWorker`, which explicitly imports `unnamed.bc2` and should swap that for the Kotlin import, and the next-tick delay in the Kotlin `PollingState` class. Other files probably use `bc2` as well, so I'll search the whole project before deciding whether the holder can be deleted. A leftover reference would still compile until the class is removed, so that search is the real finish line.

The main edge case is whether `bc2.X` and `DurationUnit.X` are actually the same objects. The assignment into a `DurationUnit` local strongly suggests they are. Still, I want to confirm that `bc2` does not wrap or reorder units, for example mapping `SECONDS` to something else. If it did, `formatDuration`'s modulo-60 arithmetic and the 5/10/30-second skip values would silently shift. I'm leaving the `switch` on `adStateHolder.ordinal()` and its `IllegalStateTypeException` default alone, since only the unit argument changes. The width calculation that branches on `wholeHours` also keeps its logic; only where its hours value comes from changes.

Nothing about behaviour should change, so the other work is mechanical: add the import in each touched file and remove any `bc2` import that becomes unused. This file gains the `kotlin.time.DurationUnit` import next to `kotlin.Unit`. Because it is a source-level swap, compile errors will catch any helper whose parameter is not a `DurationUnit`.

Tests should pin down that the output is unchanged. `getSkipDuration` should yield 5, 10 and 30 seconds for the three skip modes. `formatDuration` should split a value such as 1 h 2 min 5 s into 1, 2 and 5, and should leave 27 hours whole. The skip label should format the right number of seconds. For the tick tables, a check that the intervals still run from eight hours down to one second would guard against a wrong unit slipping in. A test that the transcode poll interval is still 500 milliseconds is cheap and covers the worker.